Several methods in DoneOrderTaskFragment put a freshly built value into a local variable and then return it on the next line. This happens in the Base64 image encoder and in the onCreateViewHolder methods of the task, meals and deal-meals adapters. Static analysis flags these as redundant locals, and they add noise. The methods should return the value directly and behave exactly as they do now.

Right now the image helper compresses the bitmap to JPEG at quality 50. It then encodes the bytes with Base64.NO_WRAP into strEncodedImage and returns that string. Each of the three onCreateViewHolder methods inflates its row layout (item_done_order_task, row_meals, row_deal_meals) with a null parent. It wraps the view in an ItemRowHolder named item_view and returns it. Two of those locals are marked final, and one is followed by a blank line before the return. None of these variables is read anywhere else. They only exist to be returned, which is why inspection tools call them redundant. The same pattern appears in CurrentOrderFragment, TransactionAdapter, SummaryFragment, the balance-history screens, RefundFragment and ChargeFragment, so this file is one part of a project-wide cleanup.

I will inline each expression straight into its return statement. I will not touch the inflation calls, including the null parent, because changing them would change layout behaviour, and this cleanup should change nothing at runtime. The compression format, quality and Base64 flag stay exactly as they are. Since this is only about syntax, it needs no new test. A build plus the existing screens rendering their task, meal and deal rows, and the encoded image upload still working, is enough to confirm nothing moved.